The call screen loads its toggle icons for camera mute and loudspeaker through an in-house helper, `compat.ResourceLoader.getDrawable`. It is the only reason this activity depends on that compat package. The AndroidX core library already ships an equivalent that handles older platform versions, so keeping our own wrapper adds maintenance burden. I want the call screen to get these drawables through the standard AndroidX support, with exactly the same icons shown in every state: camera muted or unmuted, speaker on or off, and the forced camera-muted icon when an audio call reaches the in-call state.

Right now `CallActivity` imports `compat.ResourceLoader` and calls `ResourceLoader.getDrawable(getResources(), id, null)` in four places. The first is the branch on `isCameraMuted`, which picks `video_mute_action_off` or `video_mute_action_on`. The second is the `speakerOn` check, which picks `loud_speaker_action_call_off` or `loud_speaker_action_call_on`. The third is the `CallState.IN_CALL` branch, which sets `cameraMuted = true` and shows `video_mute_action_on`. The fourth is `toggleCameraMute()`, which flips the drawable and the flag together. Every call passes a null theme, so the helper is only being used as a version-safe way to resolve a drawable from resources.

`androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Resources.Theme)` takes the same argument list and does the same job. The file already depends on androidx.core, since it uses `ViewCompat`. So the smallest sound fix is to swap the import and the class name at each call site, keeping the arguments as they are. I don't want to restructure the icon logic, for example by moving to a state-list drawable or `setImageResource`. That would change how the views get their images, and it is outside the goal of dropping our wrapper. `setImageResource` would also skip the compat path that the current code probably relies on for vector or older-API handling.

One edge case: `ResourcesCompat.getDrawable` is annotated as nullable and can throw `NotFoundException` for a bad id. Since the ids are unchanged, behaviour should match, assuming `ResourceLoader` wrapped the same platform call. I should check how `ResourceLoader` is implemented before trusting that. If it did any caching or tinting, the swap would change what users see. The null theme means no theme is applied when the drawable is resolved. I'll leave the `cameraMuted` state transitions exactly as they are.

Beyond this file, I need to search for other users of `compat.ResourceLoader`. If none remain, the class can be deleted in a follow-up. For tests, an instrumentation or Robolectric test should confirm that `toggleCameraMute()` alternates the drawable between the off and on icons while `cameraMuted` flips. It should also confirm that entering `IN_CALL` in the audio-only path shows `video_mute_action_on`, and that the loudspeaker icon follows `speakerOn`.